The password policy tests switch the system default policy by writing straight into the PTY table with raw SQL against the operational data source. That skips whatever the platform does when a system property changes, so the tests may not show how a real administrator's change behaves. It also leaves no test showing that the stored property and the default policy description both follow such a change. The tests should change the default policy the way an administrator would, through the system configuration API. They should also cover that the new default is actually reported and applied.

Today the static helper `defaultPolicy(String name)` opens a JDBC connection from `Platform.getOperationalDS()` and runs an UPDATE on PTY, setting PTY_VALUE where PTY_KEYWORD is 'OIM.DefaultPasswordPolicy'. It wraps SQLException in IllegalStateException. This writes to storage directly. Any caching, validation or change handling in the configuration layer is bypassed, so a passing test says little about the supported path.

I'll route the helper through `SystemConfigurationService`, obtained from `Platform.getService`. It reads the current `SystemProperty` with `getSystemProperty("OIM.DefaultPasswordPolicy")`, sets the new value with `setPtyValue`, and saves it with `updateSystemProperty(property, null)`. The second argument is probably a timestamp or version for concurrency checks. I'm passing null and should confirm the service accepts that. I could keep SQL and add a cache flush, but that still hides the service's own handling. The service API is what callers use, so the tests should use it too. The service methods throw checked exceptions, so the helper now declares `throws Exception`. Every test that calls it must declare the same, including `resetsAndGeneratesPasswords`. The connection imports may become unused; I should check whether anything else in the file still uses them before removing them.

A new test pins the behaviour down. It creates a policy "Long" with minimum length 12 and maximum 20, makes it the default, and reads the property back through the service, expecting "Long". It then checks that `getSystemDefaultPolicyDescription(Locale.US)` yields the rule display values "IAM-3053010 [12]" and "IAM-3053011 [20]". That proves the default policy lookup follows the configuration and not a stale value.

Order matters for cleanup. The default is reset to "Default Policy" in a finally block, so a failed assertion doesn't leave other tests running against "Long". Only after the reset does the test delete "Long", since deleting the policy that is still the default is probably rejected or leaves a dangling reference. This matches the pattern the existing "Rich" test already uses.